The screen tests reach for some generic view helpers through StateScreen: reading a view's text, tapping a button and capturing the message it shows, and reading the latest toast. StateScreen should be about opening and reopening screens with saved state. Any test should be able to use these helpers from the same place as the other view utilities such as find and tap, without going through StateScreen.

Right now SporTest statically imports StateScreen.text and calls StateScreen.tapForMessage. In the same tests Phone.find and Phone.tap already handle view lookup and interaction. So view helpers are split across two classes for no good reason, and StateScreen's role as the opener of screens backed by preferences gets blurred. I'm moving text and tapForMessage next to find and tap in Phone, rather than keeping thin forwarders in StateScreen. Forwarders would leave two entry points that drift apart. Reopen and open stay on StateScreen because they deal with screen lifecycle and state.

Every caller has to change: SporTest, SeferberlikTest, BilimTest, KampanyaTest, TesislerTest, OrduGenelTest and probably others. StateScreen.toast becomes Phone.latestToast, a name that says it returns the most recent toast. The behaviour has to stay identical. tapForMessage should still return the shown message, for example "Not enough money.", and leave preferences untouched when an action is refused. The existing assertions on money() and on pref strings pin this down. I'll grep for any leftover StateScreen.text, StateScreen.tapForMessage and StateScreen.toast uses in the tests that aren't listed here.